Our Java sources check parameters and compare values through an unclear helper, `qu.k_2`. Its methods have one-letter names like `f` and `a`. Nobody reading `DrmLicenseCallback`, the platform view classes, the Conviva helpers or the network utilities can tell what those calls do without opening the helper. The code should use the standard Kotlin runtime null-check and equality calls under their readable names. The null-check behavior and the reported parameter names must not change.

Today every entry point in `DrmLicenseCallback` starts by calling `k_2.f` with a parameter and its name. That covers the constructor, `executeProvisionRequest` and `executeKeyRequest`. The same pattern runs through many other classes, and `ConvivaSettingsInfo.equals` uses `k_2.a` to compare its two string fields. From how these calls are used, `f` probably rejects a null argument and reports the given name, and `a` is probably a null-tolerant equality test. Nothing else in the call sites shows this, so the name `k_2` gives no hint.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. Use `checkNotNullParameter` where `f` was called and `areEqual` where `a` was called. The project already depends on the Kotlin runtime, since these files use `Lambda`, `Function1` and `MapsKt`. I could instead rename the helper class, but that keeps an extra layer for no benefit. The standard names already say what the calls do. I still need to confirm that `k_2.f` has the same contract as `checkNotNullParameter` before I swap them.

The name strings stay exactly as they are, including `"<this>"` for extension receivers, so error messages do not change. This has to happen in every file that imports `qu.k_2`. Once no user is left, the helper itself can probably go. `CallAwaitKt` also uses `cu.k_2` and `g_2`, which are separate classes and need their own look. A test should check two things. Passing null for `channel` or `drmContentId` should throw and name that parameter. `ConvivaSettingsInfo.equals` should behave the same for equal and unequal fields.